The prize wheel view can crash with a NullPointerException if the view is garbage-collected while the spin is still running or a step message is still pending. Stopping the spin also does not take effect reliably: the spin thread can keep stepping, or post one more step after stop was requested, because it may never see the change. The wheel should stop cleanly when asked and never crash once the view is gone.

The handler and the SpinThread both hold a WeakReference to WheelSurfPanelView, but they only null-check the reference object itself. They then call panelRef.get() and use the result directly. When the view has been collected, get() returns null, so moveFocus() in handleMessage, or getInterruptTime() and isTargetFocused() in the loop, throws. There is a second problem. The loop reads panelRef.get() twice per pass, so the view could vanish between the two reads. The fix is to call get() once into a local, bail out if that is null, and use the local for the rest of the pass, in both places.

The flags are also plain fields. spinning is written by another thread when stopSpinning is called, and stopRequested and interruptTime are probably written from the UI thread and read on the spin thread. Without volatile, the loop may never see those writes. I am marking all three volatile rather than adding locks, because each is a single independent read or write and nothing needs to be atomic across them. Even with visibility fixed, a stop that lands while the thread is sleeping would still let one more step get posted, so I will recheck spinning right after the sleep. A test should confirm that no message is posted after stop during a sleep, and that neither the loop nor handleMessage throws once the view reference is cleared.